When the server sends a fail response whose "dialog" array has an entry missing its title, type or value, the error dialog shows the message but the user has no button that closes it. Such a dialog should still offer a working confirm button that dismisses it.

Right now, in the branch that handles a non-empty "dialog" array, the message is set first and the array fields are read with getString. A missing title, type or value throws JSONException. The catch only logs "Can't parse dialog section", so the cancel and neutral buttons set later in the try block are never configured. That leaves the message on screen with nothing wired to dismiss it. I also need to update the comment above the try block so it describes this behaviour.

The fix goes in the catch. There I make fullButton visible and point it at onConfirmClick. I could guard each field with optString instead, but that would build half-formed buttons from bad data. A plain confirm/close is the honest fallback. The test should send a dialog entry like {"type":"url"} with no title, check that the message and the confirm button text appear, press error_confirm_button, and assert that the fragment tagged ErrorDialogFragment is gone.